The history screen fragment in the main section does not build, and it holds up the app's build. It resolves its resources through another SDK's R class and, in one spot, through an unrelated package's R. It calls a month-picker listener that is not there. It uses Java-style setters on Kotlin properties and treats a nullable alarm event as a plain boolean. I want it to compile against the app's own resources and current Kotlin APIs. Its behaviour should not change: month picking, same-date row marking, paging and alarm-triggered reloads should all work as they do now.

Right now HistoryFrag takes its layout and total text from R entries through com.zing.zalo.zalosdk.R. For the "total" label it reaches into vn.kabeadg.electronic.parking.R instead. Neither is the app's resource class, so frag_history, total and dong should all come from com.welmelix.sul.R. I still need to confirm that every string and colour the fragment uses is declared in the app's resources. The month-picker click hands MonthPickListener(curYear, curMonth, this) to MonthPickerDialog.Builder. The class that handles that role in the project is HistoryMonthListener, which takes the same three arguments: first, second and a target. So I pass that instead and import it by name. Its package path looks unusual, so I should check that the import really resolves to the class.

Much of what remains is Kotlin reaching through accessors in Java style. The use rows call setSame(true), and that should become the isSame property. RecyclerViewLoadMoreScroll is driven through setLoadMoreListener(...) and setLoading(false). The listener should instead be assigned to mOnLoadMoreListener, and isLoading should be set directly. AlarmFrag is moving to the same mOnLoadMoreListener name, so both fragments end up on one spelling. onCreateView currently declares View?, but the other fragments on BaseBindingFrag are moving to a non-null View, so this one follows.

The alarm observer is the only change that affects behaviour. boolEvent is probably a nullable Boolean LiveData, so `!it` does not type-check. I want only a true value to trigger fetchHistory(), which is what the comment says. Writing `it != true` ignores both false and null. AlarmFrag gets the mirror check, `it == true`, so the two screens agree that null means "do nothing". I considered `it ?: false` or a non-null assertion. The assertion would crash on an initial null, and the explicit comparison says the same thing more plainly.

The row list is now built with ArrayList(it.uses!!) instead of toMutableList(). That gives a concrete java.util.ArrayList, which is probably what the adapter expects, and it is still a copy, so marking rows isSame does not touch the response object. The same-row logic itself stays as it is. A row is marked when its formatted end date equals vmHistory.keyword. It is also marked when its end month differs from monthIndex + 1. Two rows in a row with empty endDt both format to "", so they match. The load-more path runs that logic again on the next page. It turns isLoading back to false only when list.size == pageSize, so a short page leaves loading as it was.

Other parts have to move with this. HistoryMonthListener reads and writes vmHistory and binding on the fragment, and uses fetchHistory(). Its own accessor calls need the same property-style cleanup, and the members it touches must be visible to it. PermissionFrag, CommuFrag and NoticeFrag get the same non-null onCreateView signature.

A test should first check that the fragment compiles and inflates frag_history. It should post false and then null to boolEvent and confirm fetchHistory is not called. A true value should trigger exactly one fetch. With a fake page of uses, it should check which rows come out isSame, including consecutive rows with an empty endDt and a row whose end month falls outside the selected month. Finally, it should check that a full page resets isLoading and a shorter page does not.